The sound picker row has no test that covers its behaviour, and the row binding and adapter cannot be used directly from a unit test. The wanted behaviour: tapping a row's thumbnail previews the sound, tapping the favourite label toggles it, and only the select button picks the sound. A row that is playing shows the select button. A sound stored on the device, where the url contains "/storage/", offers no favourite toggle. The test must also hold the row to this behaviour when nothing is playing.

SoundListAdapter already wires each click to the right callback in its bindItem. The thumbnail and the root call onPreviewSound, the favourite label calls onFavoriteToggle, and the select button calls onSelectSound. The favourite label turns INVISIBLE when the url contains "/storage/". The adapter still names these views tvFavoriteStatus, ivSoundThumb and btnSelectSound, which do not match the fields on the item binding: titleView, thumbnailImage and actionButton. The binding class itself uses unclear short method names such as j(), q(), c() and m() in places where ViewDataBinding expects invalidateAll, requestRebind, executeBindings and mapBindings. It also exposes a public sound field with no getter, and its base class has no inflate method. Sound has no isPlaying state for the binding to read. In this state I can't inflate R.layout.item_sound, bind a row, and assert on it from a Robolectric test.

So I align the adapter with the binding's field names. I give the binding its proper ViewDataBinding overrides, including setVariable for variable id 41, plus getSound and a static inflate. I add a non-constructor isPlaying var and a videoCount() helper to Sound, so equality and the parcel stay unchanged. The adapter's generic base changes to BindingListAdapter<Sound, ViewDataBinding>. getItemId needs .toLong() because the id is an Int. Another approach would be to test through a full fragment, but binding one row in isolation is faster and shows exactly what each tap does.

The test inflates item_sound under AppTheme and binds sound(5) with isPlaying set. It clicks the thumbnail, the title and the action button, and checks that the events arrive in the order preview, favourite, select. It checks that the action button is VISIBLE. It also checks that the title text equals R.string.added_to_favorite and that the time text starts with "2". These two checks depend on the sound(5) fixture and on executeBindings, so I should confirm them against the fixture. Next it rebinds a /storage/ sound that is not playing. The title should be INVISIBLE, not GONE, so the layout stays stable. The action button should be GONE and the avatar VISIBLE.